When someone opens a link a friend shared for a masterpiece project, the app should land on that project's showcase after the usual splash screen. Nothing in the test suite guards that path today, so a shared link could quietly drop the user on the home screen and no one would notice. We want a test that opens such a link, as the system delivers it, and confirms the right project's showcase and details appear.

The suite in MasterpieceJobsTest already drives the app through a session. It taps price ranges, waits for prompts and checks where the call, brochure and gallery buttons send the user. What nothing covers is entry from outside. A VIEW intent carrying a masterpiece link is how the system hands a shared link to the app, and no test exercises it. So whether SplashScreenActivity routes that link on to MasterpieceDetailActivity is unchecked. I only need a new test here, no change to production code, though I should confirm the splash really reads the intent's data.

To mimic the system, I start SplashScreenActivity explicitly from the current activity with ACTION_VIEW and a parsed Uri for project 202. That needs the Uri and SplashScreenActivity imports. Starting the detail screen directly would skip the very routing I want to pin. The splash runs first and takes a variable time, so I poll with "wait 200" until the current activity is MasterpieceDetailActivity. I cap the loop at 100 rounds so a broken route fails the test instead of hanging it.

Then I assert the current activity's class is exactly MasterpieceDetailActivity. I also wait until "Lakeside Terraces" shows and check that the address "Jalan Tasik, 79100 Iskandar Puteri" is on screen. That proves the right project's data loaded, not just an empty detail screen. I should check that 202 maps to Lakeside Terraces in the test fixtures.